The share panel's test coverage is thin. Nothing checks that a WeChat share still goes out when no share image is stored. Nothing checks that opening the panel starts an analytics session either. Both paths can break silently, so each needs a regression test.

The share tests open the panel through openPanel and click the WeChat buttons. They then wait on the "WXAPI" log line for scene, title and url. Every case has a title and a link, but none has an empty share image. The "shareimages" value in the "share" preferences probably feeds the thumbnail. If it is blank, the WeChat path may fail before it ever logs, and the tests would not catch it. The panel is also meant to report an analytics session through MobclickAgent, and nothing checks that.

I'll add two tests in the same style. The first blanks "shareimages" with commit, opens SelectPicPopupWindow and clicks more_weixin. It then waits only on the "scene=0 title=茶" prefix, so the url part is free. The second calls MobclickAgent.setDebugMode(true), opens the panel and waits for a "MobclickAgent" log containing "session". I still need to confirm the SDK actually logs under that tag in debug mode.